Showing a remote PDF takes too much wiring today. A caller has to create the pager with a callback and then, alone, wrap it in a task context with a main-looper handler, choose a destination path, build the download task and start a thread for it. The pager should instead take the URL with its context and callback and start the download on its own. It should save the file in the app's cache directory under the URL's file name. Progress, success and errors, including a malformed URL, should still reach the callback on the main thread.

Right now RemotePDFViewPager is built from a context and a DownloadCallback and appears to act only as the listener. The test shows all the work the caller has to do: wrap the pager in a PdfTaskContext with a Handler on the main looper, construct PdfDownloadTask with that holder, a destination path, the URL and 0, run it on a Thread, join, and then idle the main looper so the posted progress, success or failure callbacks are delivered. Any real user of the pager has to copy that code and pick a file path themselves. That is the gap I want to close.

I plan to give RemotePDFViewPager a constructor taking the context, the URL and the callback. It will derive the destination itself: the cache directory plus the last path segment of the URL, so a URL ending in /docs/notes.pdf lands in notes.pdf under getCacheDir(). To start the work I'll add a download(url, destinationPath) method to PdfTaskContext that starts a new thread running PdfDownloadTask with the same arguments the test passes today. I could have the pager build the thread and task directly. Keeping it in PdfTaskContext puts the only reference to pdfdownload.PdfDownloadTask next to the listener and handler it already holds, and the pager doesn't need to know about the task's constructor. Other callers of the old two-argument pager constructor probably need updating too, and I need to check those.

Edge cases: the file name comes from the URL before any network access, so that step must not throw on garbage input. With "not a url", whatever name I end up with, the task still has to run so it can report the MalformedURLException through the handler to the callback. Only that one event should arrive. Because the download now runs on a thread the pager starts itself, nothing can join it, and callbacks only show up once the main looper is idled.

That changes how the test waits. Instead of join-then-idle, the helper will loop: sleep 10 ms, idle the main looper, and stop when there is an event and the last one isn't a progress string (one without "%"). It gives up after 500 iterations. This is a bounded poll, and it depends on progress events always containing "%" and terminal events never containing it. The events list is filled only on the main looper, so the test thread reading it between idles is fine.

The test's server now always sends a fixed Content-Length. The URL includes a path so the derived name is predictable. I expect the events to be "37% 154624", "75% 309248", and then the cache-dir notes.pdf path followed by the URL, with the file's bytes equal to the served array. I'm dropping the chunked "/nolength" case and the unwritable-path FileNotFoundException case from this test. The caller no longer chooses the path, so I can't point it under a plain file anymore. The chunked behavior belongs in tests that drive PdfDownloadTask directly, if those still exist, and I should check that.

The failure test shrinks to badUrlReachesTheListener: download "not a url" and assert exactly one event, a MalformedURLException. Imports for Handler, PdfTaskContext and FileNotFoundException go away, and Context comes in for the cache directory.